The shared timestamp formatter in this file is named `dataFormat`, along with its backing lazy delegate, but it formats dates. The misspelling makes it harder to find and read, and it carries into the doc comments. Rename it everywhere to say "date", with no change in behavior or output.

Right now a lazy delegate, `dataFormatDelegate`, builds one `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss" and `Locale.CHINA` on first access. An internal getter, `dataFormat`, returns that instance after two trace calls. `formatTime` passes an epoch-millisecond value through it. The name is a typo for "date", and the two KDoc comments repeat it. I rename the property to `dateFormat` and the delegate to `dateFormatDelegate`, and I fix both comments. The lazy initialization, the trace calls and the pattern all stay exactly as they are.

`dataFormat` is `internal`, so other files in the module may still reference it. I need to search the module and update every caller, or the build will break. I'm choosing a plain rename over keeping a deprecated alias. The symbol is only internal, so no external API depends on the old name. No test should need new behavior. Any existing test that reads `dataFormat` needs its reference renamed, and a check that `formatTime` still renders the same string confirms nothing else shifted.